The OpenFeint score and achievement callbacks set the activity result by reading the RESULT_OK and RESULT_CANCELED constants through the parent instance. This compiles, but tools and reviewers flag it as a static member accessed through an instance. The callbacks should refer to these constants in the proper static way, with no change in behaviour.

In the score-posting callback and the achievement-progression callback, onSuccess calls parent.setResult(parent.RESULT_OK) and onFailure calls parent.setResult(parent.RESULT_CANCELED). These are static fields, probably inherited from Activity through whatever class parent is declared as. Java resolves them at compile time, so the calls work, but reaching a static field through an instance is misleading and triggers warnings. The fix is to qualify them by class, Activity.RESULT_OK and Activity.RESULT_CANCELED, and to add the android.app.Activity import this needs.

I could qualify by parent's own declared type instead. Activity is where the constants are defined, though, and naming it makes the source clear no matter how parent is typed. The values are the same, so the results these callbacks deliver stay exactly as they are. The error-message logic in the score onFailure path is unchanged. The only point to confirm is that no other Activity symbol in the package conflicts with the new import. No behavioural test is needed beyond checking that it compiles and that success and failure still set the same result codes.